When a word-processor document has an empty paragraph set to a larger font size (say 24 pt), saving it as .uot or .uof and loading it back loses that size. The empty paragraph returns at the default 12.5 pt, so its line comes back shorter. The paragraph mark's character and font size should survive the round trip in both formats.

When a paragraph is read back, the text runs get their properties. The trailing paragraph-mark sentence does not fully get its own. In ParagraphHandler, the mark's range copies the filtered paragraph attributes with copyFiltered, but its run property is left alone. That run property is the thing getFontSize reads. In SentenceElement, the branch that strips attribute -4 from the last child copies nothing onto the mark at all. For a paragraph with text this hardly shows. For an empty paragraph the mark is the only thing carrying the size, so it falls back to 12.5 pt.

I'll copy the written character and font properties onto the mark in both readers. I'll copy them onto its range and also onto newRunProperty(). This keeps the two formats consistent, instead of inferring the size from neighbouring runs. The test builds "Big\r\rSmall" and sets 24 pt on offsets 0–5. It saves and reloads through both extensions and checks the text. It then checks that sentence 4 keeps 24 pt and sentence 5 stays at 12.5 pt, so the copy doesn't leak into the next paragraph.